Every email sent by this service has the same fixed Message-ID header instead of a unique one. Identical IDs can get messages threaded together, treated as duplicates, or flagged by mail servers. Each outgoing message should carry its own properly generated, unique Message-ID.

In SendMsgEmailService the message is built as an anonymous subclass of MimeMessage that overrides updateMessageID and calls setHeader("Message-ID", "45454545545"). So every message we send gets that same literal ID, no matter the sender or content. Mail clients use Message-ID for threading and de-duplication, so unrelated notifications can collapse into one thread or be dropped. The value also has no "@domain" part, so it probably isn't a well-formed ID, and spam filters may count that against us.

I could generate a random ID in the override, but the default updateMessageID in JavaMail already builds a unique, well-formed one. So the simplest fix is to drop the subclass and use a plain new MimeMessage(emailSession). After that, the MessagingException import is no longer needed in that spot, so it goes. The from address and clientname logic stay as they are. A test should send two messages and check that each Message-ID is present, that they differ, and that neither equals the old constant.